CI sync drops field mappings whose resource id column is written with its table name, such as TABLE.RESOURCEID. Each such row is logged as an invalid table/column reference and skipped, so those fields never reach the help desk CIs. Table-qualified resource id columns should be accepted, and their values should land on the right CIs. Malformed names should still be rejected.

In getFieldsMetaInfo, every name from the mapping row must match letters, digits and underscores only, because these names are later concatenated into SQL. A qualified resource id column fails that check, and the row is dropped. For the resource id column alone, I'll allow one optional identifier followed by a dot in front of the column name. The other names keep the strict pattern. "a.b.c", a leading dot and any other characters are still rejected. I won't strip the qualifier, because it is probably what keeps the column unambiguous when the value query joins tables.

Accepting the name is not enough. The read loop looks up the CI with rs.getLong(resIdColumnName), and a result-set label is normally just the bare column name, so a qualified name probably fails there. The code already places the resource id as column 1, with the aliased value columns from index 2 onward. Reading column 1 by index works for both forms without touching the query text. Tests should check three things: a qualified mapping is kept, its values fill the matching CI, and the malformed forms above are still logged and dropped.